The two send-BTZ amount tests in ScreenListsTest each repeat the same four setup steps: sign in, open the send screen for bob, wait for the amount field, and type 5. Copies like this drift apart, and adding more keyboard cases would make it worse. The tests should share one description of that starting state and keep their names and what they check.

Right now btzAmountIsSentWithTheKeyboardsActionKey and btzAmountFieldTakesAKeyboardsDoneKey each open with the same block. It calls Screens.signIn(context), launches SendBtzActivity with a "recipient" extra of Person("bob"), awaits edt_btz_value, and sets its text to "5". They differ only after that. One presses the action key and expects a showing dialog. The other sends IME_ACTION_DONE and checks that the screen is not finishing. I'll pull the shared part into a private helper with a short doc comment. It returns the activity and the field as a Pair, because the Done test needs the screen and the action-key test needs only the field. Each test destructures the pair and the action-key test ignores the part it doesn't use.

I'm not turning this into a @Before setup. Other tests in the class probably start from different screens, and some of them may not sign in at all. The step order stays exactly as it is, so sign-in still comes before launch and the await still guards the field lookup. Both assertions stay unchanged. PostFormRulesTest already gets the same treatment for its repeated signed-in context setup. The tests themselves act as the check: both should pass exactly as they did before.